The airtime flow starts activities with bare integer request codes (33, 34, 35, 17, 18, 19) scattered across several classes. This makes them hard to read and easy to collide or mismatch. Each code should have one shared, named definition that every screen uses.

In AirtimeFragment, the launch of the airtime wizard calls getActivity().startActivityForResult(intent, 33) in two places. One is inside the confirmation dialog's onPositive callback, and the other is the direct path in the else branch. The same literal-code habit runs through the wizard, checkout and transferring screens. Their onActivityResult handlers compare against matching literals, and comments such as "Request code 17…" exist only to explain what the numbers mean. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'm putting the request codes as named constants on BaseActivity, which every activity already extends. AirtimeFragment then only needs to import BaseActivity and use REQUEST_AIRTIME_WIZARD at both call sites. A local constant in the fragment won't do, because whoever handles the result probably lives elsewhere and needs to see the same name. I keep the value at 33 so any existing onActivityResult that still checks the literal goes on working. That handler still needs a look to move it to the constant too. A test should pin that both the dialog path and the direct path launch with the same code.